The Foursquare user request, like its sibling request classes, refers to Volley and Gson types through short, unclear names such as m, m.b_2, m.a_2, e and r. Anyone reading or changing it cannot tell which response, listener, header-parsing or JSON types are meant. It also does not follow the libraries' public API as documented. We want these request classes to use the libraries' real, readable type and method names, with the same behaviour as today. Callers should still get a FoursquareUser or an error exactly as they do now, so the networking code is easier to maintain.

Today the user request builds a GET (method code 0) with no headers or body parameters and hands it to GsonRequest with TYPE. Its processParsedNetworkResponse then re-reads the JSON with RESPONSE_TYPE, the enveloped FoursquareResponse of FoursquareUser.Wrapper. It returns the inner user together with cache headers taken from the network response. A NullPointerException from a missing envelope or response becomes a VolleyError, and a missing user simply passes on as null. All of this is spelled through names like m.a, e.a, getGson().a and a JSON type r, whose meaning is unclear on sight.

My plan is to swap each of these for the library names that describe them. Those are Response, Response.Listener, Response.ErrorListener, Response.success, Response.error, HttpHeaderParser.parseCacheHeaders, JsonObject and Gson's fromJson. I don't want to wrap the unclear names in local aliases or helper methods. That would add a layer that still hides what is called. Pointing straight at the public API is the smallest edit that makes the code read correctly. The logic stays as it is, including the NPE catch. That catch is a blunt way to detect a missing envelope, but it is today's behaviour, and this work is about naming.

This only compiles if the rest of the request family moves in step. processParsedNetworkResponse is an override, so the GsonRequest base class probably has to declare it with Response and JsonObject as well, and that still needs a look. The sibling requests for lists, tips and geolocation need the same treatment, including their @SerializedName annotations on the wrapper classes. Any code that builds these requests and passes listeners must also use Response.Listener and Response.ErrorListener.

A test should pin down three cases. First, a well-formed envelope yields a successful response carrying the parsed user and the cache entry from the headers. Second, a body with no response object yields an error response wrapping a VolleyError. Third, a response object without a user yields success with a null result. It should also confirm that the request is still issued as a GET with no extra headers or parameters.